The parameter names in the RefInvoke reflection helpers are cryptic and inconsistent: "cl", "cl_str", "obj_cl", "methon", "pareclass", "pareTyple", "pareValue", "obj_cl_obj", "obj_value". Anyone reading a signature, or seeing it in IDE hints and generated docs, has to guess what each argument means. Some are misspelled, and the same idea is named differently from one method to the next. I want every helper to use clear, consistent parameter names so the call sites and signatures read naturally. The behaviour must not change, and no method may be renamed or reordered, so existing callers keep working.

RefInvoke is a set of static wrappers around Java reflection. Each helper takes a class (usually a fully qualified name that it resolves with Class.forName, or a Class in one overload of invokeMethod). Each then looks up a field through getDeclaredField or a method through getMethod, and reads, writes or invokes it. The logic is simple and correct enough. The problem is readability. The parameters carry names like "methon" and "pareTyple" that look like misspellings, and the class argument goes by "cl", "cl_str" or "obj_cl" depending on the method. The invocation receiver is "obj_cl_obj", and arguments are "obj" in one place and "pareValue" in another. In setStaticFieldObject the field name is even called "obj_name".

The fix is a pure rename of parameters. A string class name becomes className everywhere. The Class-typed overload gets clazz, since that is a common convention and keeps it apart from the string form. The method name becomes methodName, parameter type arrays become paramTypes, and invocation argument arrays become args. The target instance for an instance invoke becomes receiver, and the value being written becomes value. fieldName already exists and stays, and setStaticFieldObject adopts it too. In getFieldObject and setFieldObject I keep "obj" for the instance whose field is touched, because it is already clear there.

I am deliberately not renaming the methods, not reordering parameters, and not touching local variables like classtype, objectinfo, returnobj or obj_class, even though some are also awkward. Parameter names are not part of the compiled call contract in Java, so callers compile unchanged. Method names and parameter order are part of that contract, and changing them would ripple through the project. Tidying the locals is tempting, but it widens the change without helping anyone who only sees signatures. That can wait for a separate pass.

The existing comments refer to parameters by name. The getMethod comment mentions pareclass, and the setFieldObject comment mentions obj_value. These have to be updated alongside the signatures, or they will point at names that no longer exist. The comments about getDeclaredField finding only declared fields, getMethod finding public ones, the null receiver for static access, and static final fields still throwing all stay as they are, because the behaviour they describe does not change. I should also check the rest of the project for any javadoc @param tags or documentation that quote the old names. Probably there are none, but it is worth a look.

The two invokeMethod overloads need care. They differ only in the first parameter's type, String versus Class<?>. Giving them className and clazz respectively keeps that difference visible without changing overload resolution. In invokeStaticMethod, the argument array was called obj. Renaming it to args removes the false suggestion that it is a receiver, since the receiver passed to invoke is null.

Since nothing behavioural changes, any test only needs to confirm that the helpers still work end to end. Reading and writing a private instance field and a private static field should still succeed. Invoking a public static method and a public instance method, through both the String and Class overloads, should still return the expected result, and a checked exception from the target should still surface as InvocationTargetException. If such tests already exist, passing them unchanged is the real check. Compiling the whole project confirms that no caller relied on anything beyond the signatures' types.